The decoder assumes the colour calibration strips sit exactly seven modules above and below the grid, and writes that number by hand in two separate places: where it samples the swatches and where it blends the two palettes per row. If the layout's swatch offset ever changes, decoding silently misreads colours. The decoder should take the offset from the single shared layout definition.

Right now the decoder hardcodes the strip distance twice. When sampling the palettes it places the top strip at y = -7.0f and the bottom at dimension + 7. When classifying modules it blends the two palettes with t = ((row + 0.5) + 7.0) / (dimension + 14.0), where 14 is just twice the offset. Both must agree with where the encoder draws the swatches, and nothing ties them to it. ColorQr.SWATCH_OFFSET already defines that distance, so I will use it in both places, writing the denominator as dimension + 2.0 * ColorQr.SWATCH_OFFSET rather than keeping a separate 14. That keeps the interpolation anchored on the swatch centres for any offset, and the division stays in floating point because row + 0.5 is already a double. I still need to check the constant's type: y is a float, so a double constant would not compile there without a cast. If the value is 7, the comments about "seven modules" and the 7.5 / 35 example for dimension 21 stay accurate.

While I am here I will drop the (double) cast in the confidence total. The int product is widened when it is assigned, and QR dimensions are far too small to overflow an int. certaintySum / total and uncertainModules / total both stay floating-point divisions because total is still a double. A test should decode a known grid and check that palette sampling and per-row blending give the same results as before. Ideally a second test would also show that sampling follows SWATCH_OFFSET if it changes.